In the match history list, each row shows the team names where the score belongs and the score where the team names belong. The two columns need to show the right values so that users can read past results correctly.

The view holder in MatchHisRecyclerAdapter looks up its TextViews by id. The field tv_analysis_result_team is bound to R.id.tv_analysis_result_score, and tv_analysis_result_score is bound to R.id.tv_analysis_result_team. Whatever later sets text on these two fields, probably in onBindViewHolder, therefore writes the team text into the score view and the score into the team view. The fix is to bind each field to the id that matches its name.

I could instead swap the two setText calls in the bind code. That would make the rows look right, but the field names would still point at the wrong views, and anyone who later styles or reads these fields would hit the same mix-up. I still need to check that the bind code does not already swap them to make up for the crossed lookup, or the fix would swap the values back. A test, or a quick look at a bound row, should confirm that each view shows its own value.